Tests that simulate the app's process being restarted, as when the system starts it afresh for a push, each keep their own copy of that restart logic. The copies do different amounts of work. One only clears the AppData and DashboardClient singletons by reflection. The other also stops the data manager and drops receivers that are not in the manifest. Every test should share one faithful notion of "a new process" so the restart scenarios behave the same everywhere.

Right now PushTest has a private static newProcess that uses reflection to null out the "instance" field on AppData and DashboardClient and does nothing else. PositionTest has its own newProcess that stops GuardApplication's data manager and unregisters every dynamically registered receiver whose class the package manager cannot resolve as a manifest receiver. It then reaches into AppTestCase's private forgetSingletons through reflection. The push version leaves receivers and the data manager from the old "process" running, so a push test can pass only because stale in-memory state survives.

I am moving the fuller version into AppTestCase as a protected newProcess that calls forgetSingletons directly. I am also having stopStandIns call forgetSingletons so each test ends clean. Both subclasses then drop their copies and the imports left unused: Field and DashboardClient here, and the reflection, ShadowApplication and PackageManager imports in PositionTest. Things still to check: forgetSingletons probably covers at least AppData and DashboardClient, since the push version cleared both. The push tests should still pass now that receivers registered outside the manifest are gone after a restart.